The product vertical list mapping no longer lines up with the view-state models it builds. The products, store info, smallest-unit info, paginated list and overall list state are all filled in using argument names that differ from the properties those models declare, so the mapping doesn't build against them, and it's hard to tell which source field feeds which property. I want the mapping to use the models' own property names, with the same values going into the same fields as today. The CMS component mapping and the analytics tracking need the same kind of alignment. This keeps the screen compiling and its data wiring easy to read.

Right now the bridge turns each ProductWithStoreItemModel into a ProductWithStoreItem. It uses named arguments such as productWithPossiblePromo, productImage, productUnit, price, isShowStockCount and the raw* family. The nested StoreInfo gets color, image, rawName, isOfficialStore, storeDistanceInfo and distance, and SmallestUnitInfo gets unitName and multiplierToSmallest. When the page is assembled, PaginatedList gets items, isLoading and totalItem, and ProductVerticalListViewState gets contentfulComponent, isShowStoreInfo, productList, selectedFilters, selectedOption and requestBody. Those names don't match what the models declare, which are productUnitId, displayPhotoUrl, uomName, logoBackgroundHex, hideUniqueId, data, isLoadingNextPage, component, items, bodyPayload and so on. That mismatch is the whole problem. The values are right and only the labels are wrong.

I'm fixing the call sites to match the models rather than renaming the models back. The models are shared, and the CMS component bridge and the analytics code are moving to the same naming style in this change. The model names also say more. hideUniqueId describes what the UI does with the flag, where isOfficialStore described why. distanceInKm carries its unit, and productName for the nullable raw name sits next to name for the display string. Renaming the models to suit one caller would pull the other callers out of line.

The logic stays exactly as it is, and I need to be careful with the pairs that are easy to swap. name gets productName.orEmpty(), while productName keeps the nullable product.productName. uomName gets uomLongName.orEmpty(), while uomLongName keeps the nullable value. hideUniqueId stays the case-insensitive comparison of storeCategory against StoreCategory.OFFICIAL_STORE.name. smallestUnitInfo is still built only when smallestProductUnitId is neither null nor empty. Inside it, a missing multiplier still becomes zero through orZero(), and a missing short name becomes an empty string. showStockCount still takes the function's isShowStockCount parameter, and showStoreInfo takes isShowStoreInfo.

One oddity in the ProductVerticalListViewState call is a bare positional false between named arguments. Its meaning is unclear from here. Kotlin accepts it only if it sits in its declared position, so I keep it exactly where it is and check that it still lands on the intended parameter after the surrounding names change.

Outside this file, the CMS component bridge has the same kind of mismatch for GenericContentViewState, CMSComponentsViewState, StoreListViewState, ImageWithAspectRatio and its own ProductWithStoreItem construction. DiscoverabilityAnalytics needs SearchRecommendationTrackingModel built with sectionTitle, type, sectionPosition, itemPosition, actionText and actionUrl, and its param map gets an explicit String-to-Any? type. Other usages of these models probably exist elsewhere and still need a look so nothing keeps the old names.

A test should confirm that every source field lands in the right property. That means hideUniqueId is true for an official-store category in any letter case and false otherwise. smallestUnitInfo is null for a null or empty smallestProductUnitId, and it carries a zero multiplier when the multiplier is missing. The paginated list reports isLoadingNextPage false, the given totalData and the computed nextPage. The view state passes through the filter key, sort key, url and request parameters unchanged.